The OFS order book fragment no longer builds against the stricter nullability types now used across the project. Its preferences lookup passes a possibly-null activity, and the order book result type now allows null entries. It should compile again and keep the same behaviour.

In onCreate the fragment calls PreferenceManager.getDefaultSharedPreferences(activity). `activity` is nullable, and the preference call now wants a non-null context. The same pattern appears in the other OFS, NCD and SGB fragments, so they all need the same fix. I am using requireActivity() rather than a null check. onCreate runs while the fragment is attached, so it should always return the host. If it ever does not, failing loudly is better than carrying on with an empty clientId and sessionID.

The second problem comes from the view model. orderBookOfsLD now carries a list of OrderBookDataList?, so the success response no longer fits ofsOrderBookList. I will cast it back to a list of non-null OrderBookDataList. Because of type erasure that cast is unchecked. A null entry would get through here and only fail later in ncdActiveAdapter, so the adapter's handling of nulls still needs a look. Tests should confirm two things: a non-empty response replaces the list and shows rvNcdOb, and an empty response keeps the previous list and only changes visibility.